In the maintenance log screen, tapping the "Partenaire" field does not reliably open the partner picker. The read-only text field seems to swallow the tap. Any tap on the field should switch the picker to "partner", so users can choose a partner without hunting for a spot that responds.

Today the partner field is a read-only `OutlinedTextField` with `.clickable { operationPicker.value = "partner" }` on its own modifier. The text field handles pointer input itself for focus and selection, even when read-only, so it probably consumes the tap before the clickable modifier sees it. That is why setting the picker is unreliable. The displayed name still comes only from `selectedPartnerId` through `partners`, and `onValueChange` drops edits, so that part is fine.

I'll wrap the field in a `Box` that fills the width and lay a transparent sibling `Box` over it with `matchParentSize()` and the clickable. The overlay sits above the text field and receives the tap first. I prefer this over toggling `enabled = false`, which would grey out the field. I also prefer it over intercepting interaction sources, which is more code for the same result. The label, placeholder and partner list below stay unchanged. A UI test should tap the field's center and check that `operationPicker.value` becomes "partner", and that the shown name still follows `selectedPartnerId`.